Element classes derived from the shared XML element bases use inconsistent names for the same lifecycle hooks. Depending on the class, the hook for defaults is setDefaults, initialize or reset. That makes subclasses hard to read and easy to override wrongly. CalcProperties needs to follow one common naming scheme for its hooks.

CalcProperties extends ElementBase3 and overrides readElement, setDefaults, initialize and finish, and its XmlReader constructor calls readFrom. Sibling classes on the same bases use other names for the same jobs. PageLayoutStyle puts defaults in initialize and delegates in createHandlers. The slide classes use initHandlers and reset. So a name like initialize or reset means different things from class to class. The base class is moving to one vocabulary: parseFrom and parseElement for reading, reset for assigning defaults, initDelegates for building delegates, createChildren for creating child objects. Because these are @Override methods, CalcProperties has to be renamed together with the base, or it stops compiling.

The mapping here is direct. setDefaults becomes reset, and it still only sets fullCalcOnLoad to false. initialize becomes initDelegates and finish becomes createChildren, and both stay empty. readElement becomes parseElement and readFrom becomes parseFrom, with bodies unchanged. I still need to check what the no-argument constructor calls, because other classes switch to initDefaults. A test should confirm that a default instance and a parsed empty element both leave fullCalcOnLoad false, and that a fullCalcOnLoad attribute set to true is still read.